The settings list looks up its title view through `androidx.room.R.id.title`, a resource class from another library, so the project does not build cleanly against its own resources. Separately, the domain map has two keys with a stray leading dot, "com.mt" and "com.gi", so those domains never match. Both should work.

In the `SettingViewHolder` constructor, `title` is looked up through `androidx.room.R.id.title`. The neighbouring views (`desc`, `checkbox`, `titleBig`) all use the app's own `R`. That one id probably resolves only by accident through the Room library's resource class. Other parts of the project are moving to the single `com.lizma.scan.R`, for example the rate dialog and the new history drawer adapter. So I point `title` at `R.id.title` like its siblings rather than keeping a library import. I still need to check that the row layout really defines `title`.

In the domain map, most keys are bare suffixes like "rs" and "com.ua". The entries ".com.mt" and ".com.gi" carry a leading dot, so a lookup by bare suffix misses them. I drop the dot so both map to "co.uk". The separate "com.gi " key with a trailing space stays; it needs a look on its own. A test should confirm that "com.mt" and "com.gi" both resolve to "co.uk", and that a settings row shows its title text.